The comment in the forward-dialog listener says only forward types -1 and 0 open the picker. Those raw numbers make the reader go look up what they mean. The comment should describe the condition in terms of the named forward modes it actually checks.

Inside onContinueForward, the condition compares forwardType against ChatMultiChoiceDialog.Companion.getONE_BY_ONE_FORWARD() and getMERGE_FORWARD(). The comment above it, though, talks about "types -1 and 0". Whether those numbers match the constants still needs a look in ChatMultiChoiceDialog. Even if they match today, the comment ties itself to values the code never names. If someone renumbers the constants, the comment quietly becomes wrong while the code stays correct.

I'll reword the comment to refer to one-by-one and merge forwards, so it reads the same way as the condition beneath it. The note that any other type ends without effect stays. This is a comment-only edit. The condition, the empty-forwardSessions check and the rest of the listener's behavior stay as they are, so there is nothing new for a test to pin down and no other code needs to change.